When a server machine is started or stopped locally, the services web app is cleared with a bare cache wipe. That wipe can leave the tile handler without a services directory to look tiles up in, so tiles may fail after the change. Starting or stopping a local machine should drop the stale cached state and still leave the services web app able to serve. It should behave the same way as the other places that refresh that app.

Today startServerMachineLocal and stopServerMachineLocal in ServerMachineManager call the start or stop and then call Cache.clearAll() from the wsh util package. That empties the services web app's cached copies, but it does nothing to set the app up again. The tile handler relies on that cache for its services directory, so after a plain clearAll it can be left with nothing to look tiles up in. The same pattern sits in ClusterManager, SSLManager, SiteSecurityManager, ExtensionManager and ServiceManager, so this is one fix applied across all of them, not a local quirk.

Rather than add a reinit step next to each clearAll, I'll route every call through SoapConfigManager.clearSoapCache(). The security manager's note says that method leaves the tile handler a services directory, so one central clear keeps the behaviour the same everywhere. Here that means swapping both calls and replacing the Cache import with SoapConfigManager. A test should drive these *Local jobs against a running services web app and check that services are still served after a machine start and after a stop.